The always-on screen cannot get its view models from its own activity graph. The activity component is not a Hilt activity component, so Hilt's activity component manager cannot build or use it. The view-model keys "L7.u" and "I6.T" also do not match the class names the factory looks up. AlwaysOnViewModel and SettingsViewModel should resolve from the activity's providers, like MainActivity's view models do.

Today AppComponent implements the two activity injectors and the z9/C9 interfaces but not Hilt's ActivityComponent. Hilt's activity component manager therefore has no activity component it can build or hand back. The key set it returns lists the Hilt view models as "L7.u" and "I6.T". ViewModelFactory compares its keys against modelClass.name, so those unclear names never match app.aos.display.AlwaysOnViewModel or app.di.SettingsViewModel. A view model missing from the map cannot be created without an assisted factory, and there is none here. AppComponent also has no method that hands out the view-model component for this activity.

I will make AppComponent implement ActivityComponent. The retained ServiceComponent can then build it from its activity builder, and SingletonComponent builds that ServiceComponent. I will rename both keys to the real class names, the same way ViewModelFactory does. I will add b(), which returns a ProviderFactoryModule built from singletonComponent and the view-model component. That module's c() must list the two renamed keys and map them to providerB and providerJ. I still need to confirm that viewModelComponent is set on this class in every constructor path.

I prefer this to keeping the opaque keys and remapping names elsewhere, because every lookup here is by class name and the keys should carry those names. A test should build the component through the activity builder, then check three things. It should be an AppComponent. Its key set should contain c()'s key set. Requesting AlwaysOnViewModel through BaseActivity's default factory should return the providerB instance instead of failing.